The cards screen offers a "remove card" option, but nothing can actually remove a card yet. A user who picks it should have that partner card removed from their account on the server, under the partner program that matches the card's type.

Right now the card repository can fetch and refresh cards, but it cannot remove one. The API interface is gaining a DELETE on profile/cards that takes the card number and a partnerType, typed as profile3.CardSubtype. The view model works with loyalty.card.CardType, though, so something has to translate between the two. I'm putting that mapping in the repository so the screen never touches the network enum.

The mapping sends AEROFLOT, FAMILY and VIRTUAL to the subtypes with the same names. Everything else goes to MAIN, which covers VKUSOMANIA, UNKNOWN, PLASTIC and whatever gets added later. I'm using a `when` with an else branch rather than an exhaustive one because the main program is the sensible default. I still need to check that the server really expects MAIN for those types.

A test should stub CardsApi and check that each card type reaches it as the right partnerType, including the fallback to MAIN. It should also check that an API error surfaces through the returned Completable. The view model's remove action still needs wiring to call this.